GiftFragment still uses the old single-letter API names: it imports okhttp3.t, builds its list divider through Divider.a()/d()/a(), and calls HttpClient.request. The shared HTTP and divider helpers are moving to readable names, so this screen needs to follow them to keep compiling and keep loading the gift list with spacing between items as it does today.

Today GiftFragment adds an item decoration through Divider.a().d(color).a(size).a(), with a transparent color and a 10dp size. It fetches the gift list with HttpClient.request, passing the limit, type and userid parameters, and its onError callback takes an okhttp3.t. These names are opaque, and the shared helpers are being moved to descriptive names: Divider.builder() with color, width and build, HttpClient.post, and okhttp3.Request for the error callback. Sibling screens such as MineFragment and GiftPresenter are getting the same treatment, so this fragment has to match or it stops compiling. I will change the names in place and not add a local wrapper, since the point is one consistent vocabulary across the project.

The only step that needs care is the divider. The middle a(size) has to become width, not height. OnlineShopActivity's b(1dp) becomes height, and MineFragment's a(10dp) becomes width, so a maps to width. The URL, parameters, the Map cast and the pageIndex == 0 error branch stay exactly as they are. Other callers of HttpClient.request or okhttp3.t probably remain elsewhere in the project and still need a look. A test should pin down that the gift list still loads through a POST with the same parameters, that items keep their 10dp transparent spacing, and that a failed first page still shows the reload view.